In the custom text view's onDraw, the four compound drawables sit in locals named drawable1 through drawable4. A reader has to remember that compoundDrawables is ordered left, top, right, bottom to know which side each one is. The names should say the side directly so the code is easier to read and maintain. Behaviour must not change.

Right now onDraw reads compoundDrawables by index 0 to 3 into drawable1 to drawable4. Each non-null one goes to horizontalDrawable or verticalDrawable, and then super.onDraw runs. The only thing tying a number to a side is the comment saying the array is ordered left, top, right, bottom. So a reader has to map 1 to left, 2 to top and so on in their head, and a later edit could easily send the wrong drawable to the wrong helper. I'll rename the locals leftDrawable, topDrawable, rightDrawable and bottomDrawable.

I'm not merging the four blocks into a loop over the indices, because that would hide the side names this work is meant to show. The indices, the null checks, which helper each drawable goes to, and the call order stay exactly as they are. The comment stays too, since it still documents the array order. This is a pure rename, so no new test is needed; any existing rendering tests for this view should pass unchanged.